The project-card follow screen misbehaves in three ways. If Android recreates one of its tabs, for example after process death or a configuration change, the tab loses its project type and crashes when it loads its list or checks the guide. The step-5 guide on the "全部" tab highlights a row from the wrong list, so the overlay can fail to find its target. And when the guide opens the demo project's details, it sends the user's id where the company id belongs. The tabs should survive recreation, the guide should point at the visible first row, and the demo should open with the right company.

Right now getInstance only puts the ProjectTypesBean.ListBean into the mTitle field. When the system rebuilds the fragment, it calls the no-arg constructor and skips getInstance, so mTitle is null. getProList and stepProject both call mTitle.getName(), so a recreated tab throws as soon as it loads or decides whether to show the guide. The fix that matches how Android expects fragments to carry state is to put the type into the arguments Bundle too, because the framework keeps and restores arguments across recreation.

ListBean is a plain bean, and I don't want to add Parcelable or Serializable to it just for this, so I'll store it as a JSON string built with Gson. Then in onCreate, if mTitle is still null and arguments exist, I rebuild it from that string. The null check keeps the normal path cheap: a fragment fresh from getInstance already has its field and skips parsing. I still need to check that Gson is imported in this class and that ListBean round-trips cleanly, meaning nothing transient or unusual drops out. If arguments are present but the key is missing, getString returns null and Gson's fromJson returns null for null input, so that case stays no worse than it is now. onCreate runs before onCreateView, so the field is filled before any code that reads it.

The second problem is in stepProject. It asks modifyAllListAdapter for row 0 of rv_modifylist with getViewByPosition, but the comments do not say that rv_modifylist is fed by that adapter. If the adapter passed in does not own the RecyclerView, the lookup probably returns null, and the highlight has no view to anchor to. allModifyAdapter is probably the one attached to rv_modifylist. I'll confirm that where the RecyclerView is set up, then switch the call to it. The javadoc on stepProject should say the row has to be laid out in rv_modifylist. The comment on getModifyInfo says that adapter's first row is the one stepProject highlights, which stops being true, so I'll cut that sentence.

Third, both guide click paths build the Ty_ProDetailsActivity intent with comId set from loginSuccessBean.getId(). That is the user's id, not the company's, so the details screen gets the wrong company for the demo project. Both branches need getCompanyId(). Everything else in those intents stays as it is: projectID from SaveUtils.getTest5Minutes(), the fixed project name, and isAuto true.

To test this, I'd recreate the fragment with "don't keep activities" enabled or by rotating the device, and check that mTitle is restored with the same name and the list loads without a crash. I'd check that on the "全部" tab at step 5 the overlay finds a non-null view for row 0 of rv_modifylist. And I'd check that the intents launched from the guide carry the company id as comId. A unit-level check that a ListBean survives the Gson round trip through the Bundle would also pin down the restore path.